The quiz screens should behave and look consistent with the rest of the app. While a quiz is in progress, the progress bar should show how much of the quiz is done, with the done part in proportion to the questions answered. The Home entry in the shared toolbar menu should take the user back to the home screen from a quiz question, as it does elsewhere. On the result screen, opening the answer review should fill the whole area below the toolbar, not a cramped or offset box. These need covering by tests so they do not regress.

The quiz test already walks a ten-question quiz. It checks the question number and the stored answers and score, and on the result screen it checks where the Next button goes. It says nothing about layout or about the toolbar menu. So the progress bar, the shared menu and the review panel could all break without any test failing. Other screens are being moved onto the same shared menu and a single top toolbar, probably through a common base or include. I want the quiz flow pinned to the same expectations.

On the second question, one of ten is done, so I assert that nine times the done segment's width is at most the remaining segment's width. That inequality allows for rounding in the weighted layout, where an exact ratio would be fragile. For the menu I call onOptionsItemSelected with a RoboMenuItem for R.id.opennotification, which is the Home entry despite its unclear name. Then I check that the next started activity is MainActivity. I do this before answering so that the answer intent I read afterwards is still the one the quiz fires. It matters that getNextStartedActivity consumes the menu's intent first.

For the review, I click the review button and idle the main looper so that the visibility change and the layout pass run. Then I assert that the review box's top equals the toolbar's bottom and that its bottom equals its parent's height. This needs the toolbar and the review box to share a coordinate frame, and probably means the result layout must place reviewbox directly under the toolbar with match_parent sizing. That layout, and the progress views with their doneProgress and remainingProgress bindings, still need a look, along with whether the quiz activity routes its menu through the shared handler.